The diamond-exchange item holder posts its "exchange pending" message to the controller as a bare integer. The handler side is moving to named message codes from the presenter. This sender should use the same shared definition, so the two sides cannot silently drift apart.

Right now ExchangeDiamondHolder's click callback builds a cpOrderId from the account id, the config id and the current time. It sends that to the manager with the literal 10052, with arg1 as the config id and obj as the order id. ExchangeHandler is switching its cases to DiamondExchangePresenter constants, and MSG_EXCHANGE_PENDING now labels the case that reads msg.obj as the exchange id and msg.arg1 as the config. If the sender keeps a magic number, it works only as long as the constant's value stays 10052. I'd rather reference DiamondExchangePresenter.MSG_EXCHANGE_PENDING directly and import it from profile.withdraw, as RechargeConfigHolder and WithdrawConfirmFragment are doing with their own presenters.

The payload layout stays as it is: the same arg1, a zero arg2, and the String obj. The handler casts obj to String, so that has to stay. I should check that the constant's value is really 10052, so behaviour doesn't change. A test should confirm that a click sends a message whose `what` equals MSG_EXCHANGE_PENDING and that it carries the config id and the order string.